The fighter renderers have drifted out of step with the base renderer's method names and the fighter's field names. Comments still point to draw methods that no longer exist (drawSkill, drawTeleport, drawBlastRight), and the counter collision check in ActorRenderer2 reads a hitbox field where the fighter now exposes its bounds as box. I want ActorRenderer2 to compile against the current names and its comments to refer to real methods.

The counter path in ActorRenderer2 calls Collisions.rectIntersects with actor.target.hitbox and owner.hitbox. The fighter and target now expose their bounds as box, so this line no longer matches the model. The companion renderers (ActorRendererLite, BattleUnitView) move to box in the same way. I keep the logic exactly as it is. Only mode 11 counters, and I change nothing about when the intersection runs or what it triggers. I don't add an alias field back on the model, because the other renderers are converging on box and two names would split things again.

The comments matter too, since several explain mirroring and flag behaviour by cross-reference. The one for wallHit now points to drawIntro, which is probably the method that reads that flag. The note on the negated teleport-stand frame points to drawState21. The note in drawWalkLeft says it mirrors drawWalkRight, which matches the shared castFrames frame. I should check that each named method exists on BaseRenderer. A compile of the whole module is the real check here. A focused test could confirm that overlap of target.box and owner.box in mode 11 still starts the counter, and that other modes have no effect.